The adapters, including PayWayAdapter, mark parameter nullability with annotations imported from an unclear package g (n0_2, p0_2). Readers can't tell what these mean, and lint and IDE nullness checks probably don't recognize them. The adapters should use the standard AndroidX nullability annotations so the intent is obvious and tooling understands it consistently across modules.

PayWayAdapter imports g.n0_2 and g.p0_2. It puts @p0_2 on the nullable data list passed to the constructor, and @n0_2 on the BaseViewHolder parameter of convert and z0. From where they sit, p0_2 plainly means "may be null" and n0_2 means "must not be null". The names say nothing about that, though, and static checks probably don't treat them as nullness annotations. The same pattern appears in MessageListAdapter, FeedBackAdapter, DesignWorksAdapter, ShopClassifySecondAdapter, ClassifyGoodsAdapter, AfterSaleAdapter2 and ShopHotAdapter, so I'm making one consistent sweep rather than a fix in one file.

The mapping is one-to-one: p0_2 becomes androidx.annotation.Nullable and n0_2 becomes androidx.annotation.NonNull. I'm keeping the annotations rather than dropping them, because they document real contracts: the list may be null when handed to super. Annotations are not retained in a way that changes behaviour, so runtime stays the same. The method names (convert, z0, e0, K) and bodies stay as they are. Renaming those is separate work and could break overrides. I still need to confirm that the androidx.annotation dependency is on each module's classpath. The build compiling cleanly is the main check, and lint should then report nullness on these parameters.